When distance sorting can't be used because location is unavailable, or when the user clears the sort order, the code resets the sort to a bare literal id 1. This happens in several places: the filter view model, the settings view model and the main activity. The fallback should refer to the Best Match sort by name. That way the intent is clear and all three places stay in step if sort ids ever change.

Right now the sortId setter in the filter view model replaces DISTANCE with the literal 1 when locationManager.locationAvailable() is false. selectedSortOption repeats that same substitution before looking up the option index. MainActivity rewrites a stored DISTANCE sort to 1 under the same condition, and clearSortOrder in the settings view model assigns 1 directly. None of these say what 1 means. They only stay in step because each uses the same literal, as the comments claim. SortValues already provides DISTANCE.sortId, and I'm treating BEST_MATCH.sortId as equal to 1. That equivalence is what keeps this a behaviour-neutral change, so I should confirm it in the enum before relying on it.

I'll replace every literal with SortValues.BEST_MATCH.sortId and reword the comments to say "Best Match" instead of "id 1". I'm choosing not to pull the DISTANCE-without-location check into a shared helper. The duplication is small and it spans two classes, so naming the constant is the minimal fix. The edge case to watch is selectedSortOption. It uses indexOf on sortOptions, so the Best Match id must be among the options, or the index comes back as -1. A test should pin down three things: setting sortId to DISTANCE with no location yields BEST_MATCH.sortId, clearSortOrder yields it too, and selectedSortOption resolves to the Best Match option in that state.